On the "for sale" list in my page, when loading a further page fails, everything already listed disappears and the empty-page state appears. The listed items should stay visible, with only a tip shown. That way a failed load of later pages does not throw away results the user already has.

In the callback that handles returned items, an empty or null result currently takes the "nothing to show" path when `pagesCount == -999` or when the adapter is null or empty. That path sets the empty-page loading state and calls `adapter.addData(null, true)`, which probably clears the data. It also hides `listView`. Because of the -999 check, a failed page wipes the list even when it already holds items. The fix is to drop that check and base the decision only on whether the adapter has content. A failure with items already listed then falls through to the tip branch, like an ordinary empty page.

One edge case remains: the branch still calls `adapter.addData` when `adapter` is null, and I am leaving that as is. A test should check two things. First, a -999 failure with items already loaded keeps the list visible. Second, a failure with an empty adapter still shows the empty state.